On an exhibitor's detail screen, tapping the booth directions icon only opens the venue's general list of places. The user then has to find the right hall by themselves. It should open maps straight at the place that is that exhibitor's booth, so that two exhibitors in different halls lead to different places. If the booth matches no venue place, the user should see "No Directions Found". An expired token should end the session, as it does on other screens. The Multi Media menu entry also does nothing today. It should open its own screen of videos and their delegates.

At present BoothDirectionToID in GS ignores the id it is given and starts VenueNavigation. Tapping img_dir on any exhibitor therefore lands on the same list of places. The current test reflects this. It opens details for "Harbour Works", clicks the icon, waits for VenueNavigation, taps Exhibition Hall A, and then checks that a booth_navigation menu entry opens that same screen. The video_bytes case in the menu switch is empty, with only a comment that no screen exists for it.

The cause is plain: the id, which is the exhibitor's booth and a venue place id, is never used. I want BoothDirectionToID to fetch the venue places itself by posting to venueNavigationURL with the stored token. It then finds the entry whose id matches and hands a VenueNavigationModal to ViewNavigationAdapter.openInMaps. A tapped row in VenueNavigation then produces the same geo intent. I could instead pass the id into VenueNavigation and have it open the matching row automatically. That would flash an extra screen and leave it on the back stack, so fetching directly is cleaner. Reusing openInMaps keeps a single way of building the geo URI.

There are two edge cases. If the response has status true but no place matches, I show the toast "No Directions Found". If status is false and the message is the invalid-token text, GlobalStuffs.InvalidToken takes the user back to login. JSON errors are only logged, and network errors are only logged too.

For the tests, the directions test becomes a helper. It waits for the icon to be visible, clears app.outside, clicks the icon, waits for an ACTION_VIEW outside intent, and returns it. One test opens "Greenfield Ltd" and expects geo:9.9319,76.2684 for Exhibition Hall B. It then opens "Open Data Forum" and expects geo:9.9322,76.2688 for Exhibition Hall C. This pins down that each exhibitor gets its own place rather than a fixed one. A second test temporarily changes exhibitor E5's booth_id to V9, which is not a venue place, and expects the toast. Next it sets the token to "expired", clicks again, and expects LoginActivity. In a finally block it restores booth_id to V2, under the server lock, so the other tests are unaffected. The venue list behaviour keeps its own test. That test now enters through the booth_navigation menu click, checks four places, and checks that Hall A opens the expected geo intent.

For Multi Media I add VideoBytesActivity, started from the video_bytes case. It makes one video_bytes request and shows the items with their delegates. Its toolbar title falls back to "Multi Media" when no menu model is set. It needs a layout, an adapter and a model. Its invalid-token handling should match the other screens. I add it to the loop in expiredTokenEndsTheSession alongside LogisticsActivity and SupportActivity, and update that test's comment.

The appointments tests cover the screen itself. The list shows two items. A title with a link opens the video, and one without shows "Video not available". A delegate row opens DelegateDetailsActivity with the right id. A guest can see the list but is shown a login dialog when opening a profile. Separately, a sub-session pdf link gets a test that the link is visible and opens the file, and that a sub-session without a pdf has it hidden.